Several views refer to the editor identifier type through the import `ContractEditor$ID`. That dollar-sign form is not the usual way Java source names a nested type, and the compiler may not accept it. These files should name the identifiers in the normal way so they build reliably. The editor ids assigned must stay exactly the same.

Right now this view imports `veldaren.contract.ContractEditor$ID` and passes `ContractEditor$ID.VOLATILITY_LAB` to `setEditorId` on the settings panel's editor. `ID` is probably a type nested inside `ContractEditor`, and the dollar-sign spelling names it by its binary name. Javac may or may not resolve that against the class files, so it is fragile. I'll import `ContractEditor` itself and qualify the constant as `ContractEditor.ID.VOLATILITY_LAB`. Importing `ContractEditor.ID` directly would also work. Keeping the outer-class qualifier makes each call site show where `ID` comes from, and it matches how the other files get fixed.

The same pattern shows up elsewhere. The combo box sets `ContractEditor.ID.NULL`, and `PersistentOrderTicket` sets `ORDER_ENTRY` through `setId`. Any remaining `$ID` references across the project still need a search. Only the way the type is named changes, so each editor keeps the same id value. The key check is a clean compile with no `$` type names left, plus confirming the volatility lab editor still reports `VOLATILITY_LAB`.